The utility class that formats stored-account login times and returns the last account is named ResultCallback. The name suggests a callback interface, which misleads readers. Rename it to describe what it holds, and update its callers in the login and user-center screens to match.

The class in app.inner.core.util has no callback behaviour. Its own doc comment calls it texts of the stored accounts for the SDK screens: it offers formatTime, which turns a Unix time in seconds, passed as a decimal string, into local "yyyy-MM-dd HH:mm", and getLastAccount. Calling it ResultCallback misleads anyone reading TokenAdapter or DpsLoginActivity, where it only supplies the roleText string. I rename the class to AccountTexts to match that doc comment. I keep its package and methods unchanged so that this is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the import and the formatTime call in TokenAdapter, the import and the call in DpsLoginActivity, and the import and the getLastAccount call in UserCenterFragment. A project-wide search for any leftover ResultCallback uses, including reflection or ProGuard rules, is probably worth doing. The Integer.parseInt handling of the login type stays as it is. A test only needs to confirm that everything compiles and that formatTime gives the same string as before.